The REST base class helpers have names that don't match what they do. Handlers call getParameter, getLongParam, wrongParameterCountError and methodNotAllowedError, and the names hide whether a value comes from the query string or the path, and whether it is the first of several values. Handlers should use clearer names without changing how requests behave.

In this handler, doGet reads "showsuggestion" through getParameter and turns it into a Boolean only when the parameter is present. doPost rejects requests that use only the REST defaults with wrongParameterCountError, and doDelete always throws methodNotAllowedError. The other handlers follow the same pattern, and FormResource also reads path ids through getLongParam. The helpers are being renamed across the handlers, so each call site has to follow. Here that means getFirstParamValue for the query value, wrongParameterCount for the count error and methodNotAllowed for DELETE. Keeping the old names as aliases would leave two vocabularies side by side, so I update the callers directly.

Behaviour has to stay exactly the same. A missing showsuggestion must still leave the filter null, and any value other than "true" (ignoring case) must still give false. The remaining handlers that are not open yet still need a look so that none keeps an old name. Tests should confirm three things: a POST using the REST defaults still gets the wrong-count error, DELETE is still refused, and showsuggestion parses as before, including when it is repeated.